The EMF implementation classes for the Apd model refer to structural features by bare integer IDs. Examples are 9 for SousOa's cardinaliteMultiple and 6 for Oa's cris. These numbers are hard to read and break without any warning if the metamodel's feature order changes. Every notification, reflective switch and inverse-reference call should use the named feature-ID constants from ApdPackage, so the code documents itself and stays correct when features are reordered or added.

In SousOaImpl, the feature ID 9 is hard-coded in four reflective switches (eGet, eSet, eUnset, eIsSet) and in the SET notification that setCardinaliteMultiple fires. Because SousOa extends OaImpl, that 9 only holds while Oa's own features occupy exactly the slots below it. Adding or removing a feature on Oa would silently route cardinaliteMultiple to the wrong case. The same fragility runs through OaImpl, OlImpl and CriImpl. There, list constructors, ENotificationImpl calls and eInverseAdd/eInverseRemove calls pass raw numbers, and CriImpl even needs a comment to explain what 6 means. Each literal should become the matching ApdPackage constant, here ApdPackage.SOUS_OA__CARDINALITE_MULTIPLE. This is the form the EMF generator emits, and CriImpl already partly uses it with ApdPackage.CRI__OA.

I'm not recomputing the IDs through eClass().getFeatureID(...) at runtime. Switch cases need compile-time constants, and the package interface already exposes them. The constants must exist in ApdPackage with values equal to the literals they replace, or behaviour changes. That is worth checking, especially for the derived SOUS_OA__ constant, which should equal the Oa feature count. The inverse pairs also need to match on both sides: OA__DESCENDANTS with OL__ANCETRES, and OA__CRIS with CRI__OA. The other impl classes probably still need the same sweep. A test should set each attribute and confirm that the notification's feature is the expected EStructuralFeature. It should also check that eGet/eSet/eIsSet via eClass features round-trip, and that adding a Cri to an Oa updates both ends.